Our Hilt fragment base classes, such as the one for the start-verification screen and the settings and second-phone screens, create their fragment context wrappers by instantiating the view component manager's wrapper class directly, and they store the wrapper under that concrete type. They should instead obtain the wrapper through the fragment component manager and keep it as a plain ContextWrapper. This ties the fragments less to one wrapper implementation and keeps every Hilt fragment consistent.

Right now each Hilt fragment base keeps its wrapper field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places. One is the lazy init method (ensureContextWrapper here, initContextWrapper in the settings fragment), which also records contextFixApplied from FragmentGetContextFix. The other is onGetLayoutInflater, which makes a fresh wrapper around the parent inflater on every call. I'm switching both construction sites to FragmentComponentManager.createContextWrapper. That lets the manager decide which wrapper to hand back, so I widen the field to android.content.ContextWrapper and add that import. Anything that reads the field, such as the onAttach check that runs findActivity on the wrapper in the app-contacts fragment, only needs a ContextWrapper, so widening to the base type should be fine. Still, I need to check every consumer of these fields for calls that exist only on the concrete class.

I'm also adding a final componentManager() override that returns a FragmentComponentManager. It is lazily built under componentLock with the same double-checked pattern the class comments describe for the volatile field. Callers then get the specific manager type without casting. I'm applying this same edit across all the Hilt fragment bases, including ones beyond the start-verification file, so none is left on the old construction. A test should attach each fragment and confirm that getContext and the inflater's context resolve to the host activity. It should check that onAttach with a different activity still fails the precondition, and that componentManager() returns the same instance on repeated calls.